The network helper leaks resources when a request fails partway through. In the byte-fetching method, if reading the response body throws, neither the input stream nor the HTTP connection is closed. The same holds when getting the status code throws. The background HTTPS GET that posts its result to a Handler has the same gap whenever anything after opening the connection throws. It also leaves the connection open when the status is not 200. On a device making repeated requests these leaks build up. Streams and connections should always be released, whatever the outcome, and observable behaviour should otherwise stay as it is.

The byte-returning method in NetworkUtil checks getResponseCode() against 300. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes both streams, and only after that calls connection.disconnect(). Every release call sits on the normal path. If getResponseCode() throws, or a read throws partway through the body, the exception propagates as the comment says, but the stream stays open and disconnect() is never reached. The threaded HTTPS method is worse. After the cast it sets options, connects, and reads lines only for status 200. It closes the InputStream after the loop, but it never calls disconnect() on any path. Any exception lands in the outer catch, which discards it, so the open connection is forgotten.

The fix is a pair of nested try/finally blocks in each method. The outer one wraps everything after the connection exists and calls disconnect() in its finally. The inner one starts right after getInputStream() succeeds and closes that stream in its finally. I'd rather nest than use one finally with null checks. Each resource gets released exactly where it was acquired, and no "maybe null" variables end up outside the blocks. Try-with-resources would be tidier for the stream. But HttpURLConnection is not Closeable, and I'm not sure what language level the Android build targets, so plain finally keeps things consistent.

In the byte method, result is still only set when the status is below 300, and it is still returned after the outer try. Callers keep getting null for redirects and errors. The ByteArrayOutputStream's close() stays inline because closing it is a no-op and holds nothing. For the HTTPS method, the StringBuilder has to be declared before the inner try so it is usable after the stream is closed. Building the Bundle and sending the message stay inside the 200 branch, after the stream's finally. So the handler only hears about a fully read body. A read failure still closes the stream, disconnects, and is swallowed by the existing catch, just as before.

Some edge cases. The ClassCastException for a non-https URL happens before httpsConn is assigned, so there is nothing to disconnect, and that line stays outside the new try. If getInputStream() itself throws, no stream reference exists, so the inner try starts after it. The outer finally still disconnects. If inputStream.close() throws inside a finally while another exception is already propagating, the first exception is lost. That is acceptable here because the threaded method discards exceptions anyway. In the byte method it only changes which IOException the caller sees. Non-200 responses in the threaded method now disconnect without reading the body. That is fine because that path never read it before either.

Nothing outside these two methods should need to change, since signatures, return values and the message contents are untouched. Callers that relied on the connection staying open don't seem plausible, but that probably deserves a quick look.

A test should use a mocked HttpURLConnection whose input stream throws partway through reading. It should then check that close() on the stream and disconnect() on the connection were both called, and that the exception still reaches the caller. A second case should have getResponseCode() throw and check that disconnect() is still called. A third should check that a 3xx status returns null and disconnects. For the HTTPS path, tests should check that a 200 body still arrives with a trailing newline on every line, and that a non-200 status sends no message but still disconnects.